The question repository has small leftovers that hurt readability. One is a redundant float cast on a value that is already a float. Another is a temporary variable that is used only once, when the success rate is written back. This should be tidied without changing how scores are stored or read.

When questions are loaded, the code casts `db.getFloat(15)` to float before assigning it to `question.successRate`. The cast does nothing, because the accessor probably already returns a float, as its name suggests. When the score is saved, `question.successRate` is copied into a local `successRate`, and that local is used once in `String.valueOf`. Neither piece changes behaviour. They only add noise next to the comment explaining that the Score field gets the float's string form. I can drop the cast and the local variable and pass the field straight to `String.valueOf`. The float overload is still the one chosen, so the written text stays the same.

This is the same kind of cleanup as elsewhere, for example the `Float.valueOf(...).floatValue()` round trip in the graph code. I should check that `getFloat` really returns float and not double; if it returns double, removing the cast would not compile. A test should check that a saved success rate comes back unchanged after a round trip through the Score column.